The home step list registers three item binders whose class names do not follow the naming the rest of the home binders use. Those binders are the ones for the single image task, the task category title and the video task. Most binders in the package are named after their data type with an "ItemViewBinder" suffix, or carry a "Home" prefix. These three are odd ones out, which makes them harder to find and to tell apart. The wanted outcome is consistent binder names in the home binder package, with rendering and behaviour unchanged.

Right now NewHomeStepView.initView builds a MultiTypeAdapter and registers one binder per data type. HomeSingleImageTask maps to SingleImageViewBinder, HomeTaskCategoryTitle maps to TaskCategoryTitleViewBinder, and VideoTaskInfo maps to VideoTaskViewBinder. Their neighbours, such as HomeDividerItemViewBinder, ATMTaskItemViewBinder and NewHomeTaskItemViewBinder, follow a clearer pattern. So these three names read as generic and are hard to spot in the package.

I'm renaming the classes themselves rather than adding typealiases or wrapper binders. Aliases would leave two names for the same thing, and the point is to have just one. The new names are HomeSingleImageItemViewBinder, HomeTaskCategoryTitleViewBinder and VideoTaskItemViewBinder. In this file only the imports and the three register calls change. The type-to-binder mapping stays the same and the registration order is kept. The comment about NewHomeDoubleTask, which is only handled when the host is a FragmentActivity, is untouched.

Beyond this file, the binder class files have to be renamed in the binder package. Any other call sites or references need updating too, and those still need a project-wide search, including any layout or ProGuard references by class name. The constructors stay no-arg here, so the renamed classes should keep that signature. A test, or at least a smoke check, should confirm the adapter still resolves a binder for HomeSingleImageTask, HomeTaskCategoryTitle and VideoTaskInfo items, so the home list renders as before with no missing-binder exception.